The bottom bar of the main shell does not reliably show which tab is current. When the screen on display is not one of the tabs, for example a plain string route with no dots in it, the bar should highlight nothing, yet it may not. After a tap it should highlight the tapped tab and only that one. A wrong highlight misleads users about where they are, and it hides problems such as Main returning on the wrong tab. I want the bar's selection to follow the current destination exactly, and a fast test of the UI kit that holds it to that.

`BottomNavigationUI` takes a nav controller and a list of `NavItem`s, and it marks one item as selected from the current destination. The kit's test class covers only the code form today: the back bar, the digits-only field with its length rule, and the submit button. Nothing checks the bottom bar on its own, so a selection mistake shows up only in the full app flows, if it shows up at all. The comment I plan to put in the test, that a route of no tab "without dots" selects none, names the case I distrust. I think the selection check probably derives something from the route's qualified name by string handling. A destination registered with a plain string like "start" has no package prefix, and such a check could then match a tab it should not. That code still needs a look before I settle how to fix it, but the outcome I want is clear. A tab is selected only when the current destination is that tab's route.

The fix belongs in `BottomNavigationUI`, and the guard belongs beside the kit's other tests. I could lean on the app-level start test, which already taps tabs and, with the pending-link clearing in the navigation code, checks that Main stays on "Applications". But that test runs the whole app and would not separate a bar bug from a navigation bug. A small Robolectric test inside `AppTheme`, with a `NavHost` and the bar in a `Column`, isolates the bar, runs fast, and needs no Koin or backend.

The test needs real type-safe routes, because that is how the tabs are declared in the app. I will add two `@Serializable` objects, `FirstTab` and `SecondTab`, that implement `Named`. They are internal and not private, since serialization of the route classes probably needs them visible at file level. The `NavItem` implementation is a small private `Tab` class that carries a route and a name, uses the Home icons in outlined and filled form, has a null `customIcon`, and returns its name from the composable `title` getter. The start destination is the string route "start", and its content is only the text "Start", so the first state is a route that belongs to no tab and contains no dots. I also need imports for icons, `Composable`, the navigation compose pieces, `NavItem`/`BottomNavigationUI`, `Named`, kotlinx serialization, and the selection matchers. I will extend the class doc so it mentions the bottom bar.

The edge cases are the string route with no dots, a mix of string and class routes in one graph, and, after a navigation, the tab that was not tapped. I find each item by `isSelectable() and hasText(...)` rather than by text alone. That way I hit the selectable bar item and not the screen text "Second screen", which would also contain the word.

The test should pin three things. At the start, with "start" current, neither tab is selected. After a click on "Second", the "Second screen" content is displayed, so the navigation really happened. After that click, "Second" is selected and "First" is not, which rules out a check that selects every tab or one that selects a stale tab.